The provider form's title reads its text style from the local typography through an opaque cast to an unclear type and a single-letter field. Readers can't tell which style is used. It should read as the Material 3 title-large style, so the code is understandable and consistent with the other settings screens.

Right now the ProviderFormKt title consumes TypographyKt.getLocalTypography(), casts the result to Z.k1 and reads field g. That tells a reader nothing about which text style the heading gets. In the sibling screens the same g field sits where a section or screen title is drawn, so g is probably the title-large slot. I'll make this call cast to androidx.compose.material3.Typography and call getTitleLarge(), and add that import. I'm not inventing a local alias or a helper, because a plain typed accessor is the clearest option and matches how the other settings files are being updated.

Nothing else in the text call changes. The color, the bold weight, the padding from the spacing Dimens and the trailing constants all stay the same. A check should confirm the rendered title still uses the same style as before. If g ever mapped to a different slot, the heading would visibly change size.